The NimService bridge contract is being relaxed. Hosts may now pass null for contexts, activities, accounts, session ids and callbacks. Web-scheme parameters arrive as a read-only map. NimServiceImpl still declares the old strict signatures, so it no longer matches the contract.

Even where it compiles, a null from a caller would crash inside the chat module. The implementation should accept every nullable input the contract allows and degrade quietly:
- lookups with no account give no avatar and "not a friend";
- page openers without a context do nothing;
- a missing callback is simply ignored.

Right now most NimServiceImpl overrides take non-null parameters and forward straight to NimModuleService or to an activity's static starter. Examples are getUserAvatar(account: String), openFriendChatPage(context: Context, …), and parseWebScheme with a MutableMap<String, String?>. The NimService interface probably now declares these parameters as nullable and parseWebScheme as taking Map<String, String>. That matches how MatchServiceImpl's parseWebScheme is moving to a plain Map. As a result the overrides no longer match. The fix belongs at this boundary. I don't want NimModuleService or the activities to have to learn about nulls.

I'll widen each parameter type and guard at the edge rather than using !!, which would just move the crash.
- getUserAvatar returns null when the account is null.
- isFriend returns false.
- The page openers run only when their context or activity is present. openMatchChatPage also needs a non-null sessionId.
- getNimUserInfoAsync substitutes an empty ResultCallback, because NimModuleService still expects a real callback. Dropping the call entirely would skip any caching side effect the lookup might have.
- openChooseMemberPage passes an empty string when sessionId is null. It applies filterNotNull to alreadySelectedUsers, now typed List<UserInfo?>?, and to exclusiveAccounts, so ChooseMemberActivity keeps its non-null element types.

Friend chat now goes through FriendChatActivity.startFromParty and match chat through MatchChatActivity.start10. Their argument lists fit. The name start10 is unclear, so I need to confirm both starters open the same screen the old start calls did.

Some cases need care. An empty sessionId reaching ChooseMemberActivity may behave oddly, so it still needs a check how that page handles a blank session. Returning early on a null sessionId there might be the better call. Dropping null list entries quietly changes what callers see as preselected or excluded, which seems acceptable. For parseWebScheme, NimModuleService.parseWebScheme must accept a read-only Map<String, String>. Values are no longer nullable, so any code inside it that writes to the map or expects null values needs a look. Other NimService callers and implementers should be rebuilt to catch any remaining mismatch.

Tests should cover several behaviours:
- null account gives a null avatar and false from isFriend;
- each opener given a null context, or a null sessionId for match chat, starts nothing and does not throw;
- getNimUserInfoAsync with a null callback still reaches NimModuleService;
- null entries in the choose-member lists are removed before the activity is started;
- parseWebScheme returns whatever NimModuleService returns for a plain map.